The shared image and constants class in the game uses names that hide what things mean. Its static progress field is called `emptySlot`, although it records which stage's boss has been beaten and is saved with the player data. The tile image array is called `sheets`. The id offsets for NPCs, trigger monsters and the player are `KIND_600`, `KIND_700` and `KIND_800`. The view-edge getters and the draw helpers also have vague names, and some locals are unused. I want the names to say what each thing does, with no change in how the game behaves, so the battle, stage and save code can be read without guessing.

Today `emptySlot` starts at -1. BattleScreen sets it to 2, 3 or 4 after monsters 3, 6 and 9 are beaten. Stage places its trigger sprites only while that value is below `mapId`, and PlayerData writes and reads it as an int in the save. So it holds the furthest stage cleared, not an empty slot, and I'll call it `clearedStage`. The saved layout stays the same because only the Java name changes, not the order or the type written. EncounterTest asserts on this field by name, so those assertions move with it.

The `KIND_600`, `KIND_700` and `KIND_800` constants are id offsets that keep NPCs, trigger sprites and the player in separate ranges of `entityId`. I'll rename those three to `NPC_ID_BASE`, `MONSTER_ID_BASE` and `PLAYER_ID_BASE`. The other KIND values have no clear meaning, so I'll leave them alone rather than guess. BattleScreen writes a literal `700` in two places where it means the monster base. Switching those to the constant keeps the same value and ties them to the definition. The 703, 706 and 709 comparisons stay literal, because they name specific entities. Stage's `spawnKind600`, `spawnKind700` and `spawnKind800` become `spawnNpc`, `spawnMonster` and `spawnPlayer` to match.

`sheets` holds the 16x16 tiles that TileMap cuts from map.png, so `tileImages` fits. `getViewX` and `getViewY` return `viewX + viewWidth` and `viewY + viewHeight`. Those are the right and bottom edges, not the origin, so they become `getViewRight` and `getViewBottom`. Their callers probably live in files I still need to update, so I'll search for each one. `drawImage2` is a plain top-left draw and becomes `drawImage`. `drawImageDirect` always draws through DirectGraphics with a flip, so `drawImageFlipped` describes it. That also matches `drawFrameFlipped`, its only caller in this class.

While I'm here I'll drop two kinds of dead code. The first is the unused `totalRank` locals in both frame-drawing methods. The second is `bigImage = null` at the end of `splitImage`. Nulling a parameter just before returning does not affect garbage collection, because the caller's reference decides whether the image can be collected. The `System.gc()` call stays. I'm not changing any frame-offset arithmetic, including the mirrored-column formula.

There is no behaviour to test here beyond what already runs. The important guard is that EncounterTest still sees `clearedStage` equal 2 after the first boss and 4 after the last one. A save-then-load round trip should still restore the cleared stage. I'll rebuild, so any old reference to a renamed member fails to compile rather than being missed.